Several Robolectric job tests (destination/payment, road detail, survey, snow change and probably others) each carry their own copy of the same setup and helpers. Each one grants location, storage and sometimes camera or phone permissions and plants a GPS fix by hand. Each has its own private "wait for the next started screen, skipping permission requests" loop and its own `text(activity, id)` reader. The copies have already drifted. One `text` returns null for a missing view and another returns an empty string, and the screen-waiting helpers go by three names. I want this shared test behaviour in one place so the tests stay consistent and short.

Today `DestinationPaymentTest.placeDriver` grants four permissions through `shadowOf(app).grantPermissions` and builds a GPS `Location` at 31.3040/121.5080. It then sets that fix as the last known location on the shadow `LocationManager`. The class also has `screenIntent()`, which drains `getNextStartedActivity()` until it finds an intent with a component, so permission-request intents are skipped. It stores that intent in the `opened` field. `screen(Class)` wraps `screenIntent()` and starts the activity. A private `text` helper returns null when the view is missing. `RoadDetailTest`, `SurveyTest` and `SnowChangeTest` repeat the same device setup with different coordinates and permission sets, and each has its own copy of the screen waiter. The need is duplication, not a bug.

I'm moving these into `AppTestCase`. A `deviceAt(lat, lng)` method covers the permissions and the location fix. A `nextScreen()` method returns the next component-bearing intent, a `screen(Class)` method starts it, and a shared `text`. `deviceAt` is declared as throwing, so the `@Before` methods gain `throws Exception`. Permission sets differ per test today, so the shared version probably has to grant the union of them: location, camera, audio, storage and phone. Granting extra permissions should be harmless for the tests that needed fewer. I still need to check that no test depends on a permission being denied.

`DestinationPaymentTest` is the odd case. It reads `opened` later when it feeds the result back to `HomeActivity` via `receiveResult(opened, ...)`. So its `screen` can't simply be inherited. I'll override the base `screen` as a protected method that assigns `opened = nextScreen()` before starting the activity. Its direct calls to `screenIntent()` become `nextScreen()`. Those paths do not go through `screen` at all, so they do not update `opened`. That matches what the current code does only if no later use of `opened` depends on those calls; the current `screenIntent` did set `opened`. I should check that the `receiveResult` call comes after a `screen(...)` call, which I believe it does for the destination-change flow. The field comment becomes "started through screen()".

The two `text` variants disagree. This file and `RoadDetailTest` return null for a missing view, while `SurveyTest` returns an empty string. The shared one has to pick one behaviour, and I need to check whether any assertion relies on the other. A stray `assertEquals("", ...)` or a null check could flip. `SnowChangeTest` also swaps its local `home()` for a base `logInToHome(DRIVER, PASSWORD)`, so that helper and those constants must exist in the base. Unused imports such as `Manifest`, `Location` and `LocationManager` go away, and possibly `TextView` if nothing else here uses it.

Testing is the existing suites. Each should still pass with identical assertions. The navigation extras checked through `nextScreen()` should still be there: the "签收" step, the `WebActivity` pay URL and the `CarNaviActivity` address. Location-dependent distance text such as "18公里" should still come from the planted fix.